When login content loads successfully, the state collector does more than it should. Before it handles stickers, it walks the activity's whole content view tree and applies tagged payloads through a hook registry. That pass has nothing to do with login and ties the collector to the activity's window. The collector also still uses a generic result type that no longer matches how results are typed across the app. Login success should only prefetch any missing Lottie sticker icons and then run the terms check and proceed, whether or not the fragment is attached.

Today `handleState` does two things on a `SuccessResult`. First, if the fragment has an activity, it finds the `android.R.id.content` `ContentFrameLayout` and walks it breadth-first, using a list as a queue. For every view whose tag 2131362581 holds a map, it passes that map to whatever hook `RegistryHolder.registry` returns for the view. Only after that does it read `state.data`, pull out `sticker_packs`, and either proceed at once or wait for the fetch jobs and then proceed. The view pass is unrelated to login. It adds an activity and window dependency to a flow collector, so I am dropping it entirely. Trying to narrow it or move it elsewhere would keep a behaviour this screen does not need. With it gone, the `View`, `ViewGroup`, `ContentFrameLayout` and `RegistryHolder` imports are unused.

The other need is typing. Elsewhere `ApiResult` is used without a type argument: the socket listener sends into a `ProducerScope<ApiResult>` and `fetchStickerFile` returns a bare `ApiResult`. So the collector becomes a `FlowCollector<ApiResult>`, and `emit` and `handleState` take `ApiResult`. That means the success payload has to be cast where it is read, as `Pair<*, AppContent?>?`. Because the cast is nullable, null data still leads to a null `stickerPacks` and an immediate proceed, as before. But data that is not a `Pair` would now throw. I should check that whatever emits into this collector really produces that pair. I will also check whether the cast needs an unchecked-cast suppression.

The terms step changes from the static `LoginFragment.checkTermsAndProceed(loginFragment)` to `loginFragment.checkTermsAndProceed()`. `LoginFragment` has to expose it as an instance method, so that class and any other callers of the static form need a look. The flow that emits into this collector is probably declared with the generic type and has to be brought in line as well. The sticker branch keeps its current shape: it collects `Deferred` jobs from `loginFragment.viewModel`, awaits them all, then proceeds.

One edge case is a detached fragment. Before, a null activity skipped the view pass and sticker handling still ran. Now nothing in the success path touches the activity, so that case needs no special handling. Tests should pin three things. A success with null data or no sticker packs calls the terms check exactly once. A success with packs awaits the fetches before calling it. The success path never touches the view hierarchy or the registry, including when the fragment has no activity.